When a cashier opens a cash box, the note typed on the open-cash form is thrown away. The saved cash record always has an empty reference number. The note should be stored as the record's reference number, so each opening keeps the context the cashier wrote.

Right now `openCash` in `OpenCashFormViewModel` takes the token, the beginning balance, the turn id and the user id, and builds an `OpenCashForm`. It opens with zero income, state true, and the closing fields null, and it hard-codes `reference_number = null`. The screen already has a note (`turnNote`), but the view model has no way to receive it, so it never reaches the server. The fix is to add a `note: String` parameter before the callback and pass it into `reference_number`. I'll also update the comment that describes the request. I'm keeping it a plain String, not nullable, so an empty field sends an empty string rather than null. The server probably accepts that, but it's worth checking.

Every caller has to change. `OpenCashScreen` now passes `turnNote`, and the existing `CashStandInTest` calls pass `""`. The UI test should type a note into the note field, open the cash box, and assert that the stored row's `reference_number` equals that text.